The scenario shop test for the item allow-list checks the rendered shop text for item IDs after a config reload. That is a weak check. The test should confirm that an allowed item is offered for purchase and a denied item is not, using the shop menu's actual entries rather than the display text.

Today the test edits the items config to allow the guidebook and to add chicken to the denied list, reloads, opens the shop, clicks the first category, and searches the shown text for the two IDs. Text matching is brittle. An ID could appear in a label, a tooltip or some other message without being a purchasable entry. The text could also change format and break the test without any change in behaviour. What matters is whether the menu offers a purchase action for each item.

After the click, the open container should be a TensuraListMenu. I plan to cast dev.containerMenu, map its entries() to each Entry's action, and assert that the list contains "buy|jeremis_tensura:guidebook" and does not contain "buy|minecraft:chicken", printing the list on failure. This depends on the category click actually leaving that menu open, and on buy actions using the "buy|<id>" form; I should check both against the menu code. The needed imports are TensuraListMenu and java.util.List.